The page size of 20 is hard-coded as a bare literal wherever a paged list decides whether to show "no more" or allow load-more, including the serve-contract list. Changing the page size means hunting for every copy. It should have one shared definition.

In ServeContractFragment's success callback, the code compares data.size() against the literal 20 twice. setNoMore gets true when fewer than 20 items arrive. setLoadingMoreEnabled stays on for any page after the first, and stays on for page 0 only when it came back full. The same pair of checks is repeated across many lists: topic detail, other homepage, comments, topic rank, footprints, invoices, my-care and more. Each repeats the number, so the client and the request size can drift apart.

I'll point these checks at a shared constant in com.eltetec.khm.constant.Constants and import it here. I'm replacing only the number; the conditions stay exactly as they are. The boundary still needs to hold: exactly PAGE_SIZE items keeps load-more on, and one fewer sets no-more. The request parameter that sets the page size probably should use the same constant, but that still needs a look. A test should assert that a first page of 12 disables load-more and that a full page keeps it on.